The notification settings mapper no longer lines up with the model classes it builds. The UI models for categories, configurations and activity feed types, and the save request sent back to the server, name their fields differently from what the mapper passes, so the settings module probably does not build. I want the mapper to fill the current fields without changing behaviour: same titles, same list of configurations and activities, same enabled flags, and the same id and four flags in the save request.

The mapper turns a NotificationSettingsCategoryModel into a category UI model, each ActivityFeedConfiguration into an ActivityFeedConfigurationUiModel, and each ActivityFeedType into an ActivityFeedTypeUiModel. It also builds an UpdatedActivityFeed from a UI model when saving. Every call uses named arguments, and several names are stale. The screen already reads uiModel.isEnabled, yet the mapper still passes isActivityEnabled. The mapper also passes categories, categoryName and activities, and the request is still given activityFeedTypeId in the old casing. These named arguments probably no longer match any constructor parameter.

The fix is to rename the arguments to the fields the models declare now: configurations for the category's list, name and activityFeedTypes for a configuration, isEnabled for an activity, and activityFeedTypeID for the request. The UI model itself still exposes activityFeedTypeId, so only the request side takes the capital-ID spelling. I could rename the model fields back to the old names, but the screen and the other modules already use the new names, so changing the mapper is the smaller and consistent move. The values stay as they are. The camel-case splitting of the configuration name and its fallback to an empty string stay. So do orEmpty on a null configuration list, and the rule that the SMS and push switches are also disabled when omitSettingsForActivity is set.

I should still check any test fixtures or previews that build these UI models with the old names, since they would need the same renames. A mapping test should pin down a few things. The split name should come out as "Manager Log" for "ManagerLog". isEnabled should follow isEditable. isSmsEnabled and isPushEnabled should be false for omitted activities. And toSaveRequest should carry the id and the isActive, email, push and SMS flags.